Asking the app's container for the container type itself returns nothing today. Code that needs the container, for example to pass it along or to make lookups later, cannot get it through the usual lookup. That lookup should return the same container instance it is called on.

Right now ServiceLocator.resolve hands every request to registry.lookup(type, qualifier) and wraps whatever binding it finds, calling instance(this, params) on it. As far as I can tell, nothing binds Container, so a lookup for Container::class probably gives back a Resolved with a null value. The locator already is the container, so the simplest fix is for resolve to return `this` when the requested type is Container::class, before the registry is consulted at all. The other route would be to register a binding for Container in the registry. That would need the locator to exist before the registry is filled, and it would also let the binding be swapped or duplicated, so I'm not doing it.

Edge cases: the check is an exact class match. The qualifier and params are ignored for this type, and a lookup for ServiceLocator::class still goes to the registry. I'm updating the class doc to describe the new behaviour. The test in ModuleRegistryTest should assert that container.get<Container>() is the very same instance (assertSame), not just a non-null value.